On the home screen, an empty ad banner list makes the banner grid crash, because the grid is built with zero columns. The events section can also stay hidden after an earlier refresh hid it, even when an event exists. The home screen should cope with an empty banner list and show the events section whenever there is an event to display.

The banner grid takes its span count straight from adBannerList.size when there are fewer than 4 banners. An empty list therefore gives a span count of 0. GridLayoutManager does not accept a span count below 1, so the home screen fails while it renders. I'll keep the existing rule (cap at 4, otherwise match the count) and only raise the lower bound to 1 with coerceAtLeast(1). One column with no items simply shows nothing. Hiding the recycler view for an empty list would also work, but the smaller fix keeps the current layout behaviour.

In the events block, the else branch sets llEventsRoot to GONE, but the branch that adds the event view never sets it back to VISIBLE. If the data refreshes from no event to having an event, the section stays hidden. I'll set llEventsRoot to VISIBLE right after adding eventView. Tests should cover an empty banner list, 2 and 7 banners, and an event appearing after an empty event state.